The view that syncs visibility and elevation to its linked sibling views is written against project-specific lookup and helper names. Other views and the binding classes now go through the standard ConstraintLayout and ViewBinding APIs. This view should use them too, so that it finds its linked siblings under a ConstraintLayout parent and still copies visibility and elevation to them whenever either changes.

Right now `ElevationSyncView` checks whether its parent is a `ViewLookup`, casts to it, and walks `linkedIds` up to `linkedIdCount`. For each id it finds, it copies its own visibility and/or elevation, depending on `syncVisibility` and `syncElevation`. The `setVisibility` and `setElevation` overrides call `notifyVisualChange()` to trigger that copy. The sibling `ElevationAwareView` already calls `applyLayoutFeatures()` and uses `mUseViewMeasure` and `init`. The binding classes now implement `androidx.viewbinding.ViewBinding`. That suggests the base view now follows ConstraintLayout's helper conventions, with the referenced ids in `mIds` and the count in `mCount`.

I could keep a local `ViewLookup` adapter, but the parent is really a ConstraintLayout. Checking for `androidx.constraintlayout.widget.ConstraintLayout` and calling its `getViewById` is the direct route. I still need to confirm that `BaseView` exposes `mIds`, `mCount` and `applyLayoutFeatures`. The null check for missing ids should stay. A test should put the view inside a ConstraintLayout with linked siblings, change its visibility and elevation, and assert that the siblings follow. It should also check that nothing happens under any other kind of parent.